The bean describing a coin pack repeats, field for field, the bean that already describes a plan in the same entity. Two copies of the same shape can drift apart when one is edited. The coin pack should share the plan's definition and still parse and behave as before.

Today `ListDataBean` declares its own private `id`, `name`, `money`, `price`, `con`, `is_heat` and `check`. It has a getter for each and a `setCheck`. The plan bean `ListBean` in the same outer class probably carries the same fields, getters and setter, though I still need to confirm the names and types match exactly. Any mismatch would change what a coin pack exposes. I also need to check that `ListBean` is not final and has an accessible no-arg constructor.

I could replace every use of `ListDataBean` with `ListBean`. Instead I keep `ListDataBean` as an empty subclass, so typed lists, adapters and JSON parsing that name it keep compiling without edits elsewhere. Gson-style reflection probably picks up superclass fields, and `Serializable` comes through the parent. The same approach is already applied to the duplicate beans in `RecommendEntity` and `HomeListEntity`. Any `instanceof` checks that tell plans from packs still need a look. A test should parse a coin-pack JSON sample and assert that every getter returns the expected value and that `setCheck` still updates `getCheck`.